The chat "other post" manager no longer builds against the current screen and dp helpers. The screen height lookup and the dp conversions for the chat bubble's scale pivot do not type-check. The module needs to compile again without changing which posts get shown or how the bubble animates.

ChatOtherPostManager does two things with these helpers. It decides whether a post is shown by checking that the view's window y-position is above half of MateScreenUtil.screenHeight. It also sets the pivot of ll_chat_other to 82dp by 12dp using Dp2pxUtils.dip2px. Both now fail to compile. Dp2pxUtils.dip2px evidently returns an Int, and an Int cannot be assigned to the Float pivotX or pivotY. screenHeight probably no longer resolves as a property and has to be called as getScreenHeight().

The simplest fix is to adapt each call site. I call getScreenHeight() and keep the integer division by 2, so the threshold is the same. I convert the dip2px result with toFloat(), so the pivot is the same whole-pixel value. I could add Float overloads to the helpers instead, but other callers in the project probably need the same conversion, so I keep to explicit conversions. A check should confirm that the module compiles, that the pivot equals the dip2px result, and that the half-screen visibility condition behaves as before.